On a camera's details page, when a cloud-storage (RTSP) recording is chosen from the list and Play is tapped, the existing test only checks that the storage is asked for the recording's stream. Nothing checks that the recording's time bar then appears and actually has a width, so a playback view that never shows its progress bar, or lays it out at zero width, would pass unnoticed. The test should also require that the time bar shows with a real width. It must not bring up the native video player, because that player cannot run in the JVM tests.

The test aRecordingChosenInTheListIsPlayedByPlay sets up a mock cloud. It answers the folder listing with one evening.mp4 file and answers every other request with a JSON body whose url points at a stream address. The test opens the details page, signs in, and has the camera manager list the folder. It then taps the recording and Play, and waits until one of the asked paths contains "evening.mp4". It stops there, so the visible result of Play, the recording's progress bar, is never checked.

I want to find the view with id progress_bar, wait until it is shown, and check that its width is greater than zero. A bar can be shown and still have zero width if nothing has laid it out. Under Robolectric a layout pass probably does not happen on its own, so I idle the main looper for one frame of about 16 ms before reading getWidth. The test already uses qualifiers "h1200dp", which should leave enough height for the bar to be on screen.

The risk is the stream answer. If the timeline gets a real stream link, it probably starts a libVLC player. LibVLC.loadLibraries fails to find its native libraries in the test JVM, and it then calls System.exit, which would kill the whole test run and not just fail this test. So the mock answers with an empty url. The storage is still asked for the stream, which the existing assertion needs, but the timeline has no link and starts no player. I also considered stubbing or mocking LibVLC, but I don't want this test to depend on the player's internals. An empty url keeps the test in plain Android views. I'll leave a comment explaining why the url is empty, so nobody restores a real link later.

The test should pin down three things: the storage request for evening.mp4, the bar being shown, and the bar having a positive width after one frame. The finally block already dismisses dialogs, shuts down the gateway and clears answers, and none of that needs to change.